When an Outline travels through a Parcel, whether passed between screens or kept in saved state, its error or warning message is lost and comes back null. A warning such as "Old edition" should survive the round trip, so the message can still be shown after the screen is recreated.

Right now writeToParcel writes the dates, the isErroneous flag as 1 or 0, and then the item arrays, but it never writes errorMsg. The Javadoc even says so: a copy has errorMsg null and itemIndex 0. A warning set before the Outline is parcelled therefore disappears, even though isErroneous itself round-trips. The fix is to write errorMsg with writeString right after the isErroneous int, and to read it back with readString at the same spot in Outline(Parcel). The order has to match exactly, or every later array is read from the wrong offset. writeString and readString handle null, so an Outline without a message still round-trips cleanly.

I'll leave itemIndex as it is and update the comment so it only mentions itemIndex. For the test, I'll build an empty Outline, set a warning, copy it through a Parcel and check that the message survives. The test should also check that isErroneous stays false, since a warning is probably not meant to mark the Outline as erroneous.